Removing a bid from the single-panna screen, the SP/DP/TP screen (spdptp2) and one other bid screen no longer works. The bid screens have renamed their row containers, parallel bid lists, counters, summary text views and wallet-refresh methods, but the shared remove-bid click handler still uses the old names, so the project does not build. The handler should work with the screens as they are now. Removing a row should still take the bid out of both lists, lower the count and the point total, refresh the wallet and summary text, and rebuild the joined number string. No behaviour should change.

BidRemoveListener is one click handler shared by several bid screens. It switches on a mode, casts the target to the matching activity and reaches straight into that activity's public fields. For each mode it removes the row view and its summary twin from their containers, drops the matching entry from the parallel lists, rebuilds a comma-joined string of the remaining numbers, adjusts the count and total, and pushes the new values into the screen's text views. Those screens now use different field and method names, so every reference here has to follow.

The first affected branch removes from secondRowContainer and lowers totalPoints and the count. That class now calls its counter bidCount and its four labels countText, totalText, countSummaryText and totalSummaryText, and the new singlepanna class declares exactly those fields. Its javadoc also says "BidRemoveListener 2 takes it off again", so this branch is probably mode 2 feeding singlepanna. The refresh call becomes refreshBids(). That method is not among the fields I have checked on singlepanna, so I need to confirm it exists there before relying on it. For spdptp2 (mode 4), the containers become rowsLeft and rowsRight. The three lists become pannaList, amountList and modeList. The total is now totalAmount and the counter bidcount, in lowercase. The labels are bidCountView, totalPointsView, countSummary and pointsSummary, the joined string is joinedPannas, and the wallet refresh is updateWalletBalance(). The later mode keeps bidNumbers and bidAmounts, but its third list is now bidSessions and its joined string bidDigits.

I could add small accessor methods on each activity so the listener stops depending on field names. That would be a larger change across every screen, though, and the other listener in this set, RemoveRowClickListener, is being updated the same way, by renaming direct field accesses. So I keep the direct-access style and change only names. The control flow stays exactly as it is. In mode 4 the total and count still change only inside the matching loop, and the submit button is still enabled only while the count is above zero. The later mode still decrements its count whether or not a list entry matched, and it still does not touch a submit button. Its existing comment says it mirrors mode 4 apart from the submit button, so I leave both branches' logic alone.

The local variables passed into the equality checks have confusing names: digit is compared against pannaList, panna against amountList, and amount against modeList. The order of the comparisons must still line up with how the host screen fills its lists, so I keep it as it is and only swap the list names. Whether these names describe the values correctly is unclear, and changing them belongs elsewhere. The bidcount and bidCount spelling difference between screens is easy to get wrong, so I check each branch against its own class.

Other callers that construct BidRemoveListener with these modes still need a look, in case constructor arguments or mode numbers moved along with the renames. The same applies to the not-shown branches of this switch, which may touch renamed fields on other screens too.

Compiling is the first check. Beyond that, a test per mode should add two bids, remove one, and assert four things: both container views lose the rows, the lists shrink in step, the joined string holds the remaining number, and count and total drop by one bid and its points in all four labels. In mode 4, removing the last bid should disable submit, and removing a row with no matching list entry should leave count and total unchanged.